In the map screen, the variable holding the geocoded "state" is named subAdminArea, but it actually holds the admin area. It even needs a comment saying so. The name invites someone to "fix" it by switching to the sub-admin area, which would send a county-level value to the server as the state. The field and its uses should read as what they are, with no change in behaviour. The file also has a redundant cast and a throwaway local. This is part of a wider naming cleanup across the app.

Right now MapActivity keeps a field called subAdminArea next to subLocality, postalCode, locality and countryName. In the reverse-geocoding method, a local variable of the same name is filled from address.getAdminArea(). A comment explains that this field holds the admin area and that the upload sends it as "state". The value is then copied into the field by the same rule the other parts follow: a null clears the field, and an empty string or the literal "null" keeps the previous value. After that it goes into the comma-joined address string between postal code and country, and into both debug prints. The multipart upload sends it as the "state" part, or an empty string when it is null.

The trouble is only the name. Address has both getAdminArea and getSubAdminArea, and a reader who sees subAdminArea holding getAdminArea() will assume one side is a mistake. The comment exists only to say the name is wrong. Changing the call to getSubAdminArea would change what the server stores as the state, and that is the wrong direction. The value is right and the label is wrong, so I am renaming the field and the local to adminArea. The comment then just notes that the upload sends it as "state".

I considered leaving the name and making the comment stronger. But the field is used in several places: the assignment logic, the address builder, two println calls and the upload. A comment at one of them does nothing for a reader at the others. A rename makes every site self-explanatory.

While I'm in this file, I'm fixing two small things. The call to mapFragment.getMapAsync casts MapActivity.this to OnMapReadyCallback, but the class already implements that interface, so the cast adds nothing. In the upload task, the response body goes into respContent only to be returned on the next line, so I will return EntityUtils.toString(respEntity) directly. Neither touches the surrounding try/catch or what happens when an exception is thrown.

The behaviour must stay exactly the same. The local adminArea shadows the field, just as subAdminArea did, so the this. qualifiers still matter in the copy logic and in the address builder. I need to keep every one of them and not mix up the local and the field. Each check on null, "null" and "" stays the same, and so does the position of the state in the joined address. The upload keeps the part name "state", and still falls back to an empty string when the field is null. The log lines change only in which identifier they print. I should search the file for any other subAdminArea reference so the old name doesn't linger and break compilation. Other files in the same cleanup get similar renames, such as withoutFragment to withoutToken and VideoListViewr's i to mediaType. Those are separate, and any callers of renamed getters there need their own check.

This is a rename, so a test should pin down behaviour rather than names. Given a geocoded Address with a known admin area and sub-admin area, the "state" value sent must equal the admin area, not the sub-admin area. The displayed address must put it after locality and postal code and before country. An empty admin area on a second lookup should keep the earlier value, and a null one should clear it and make the upload send an empty state.